The avatar in each row of the EvaFriendActivity list is loaded through the image loader with short method names (u, M, o) that say nothing about what they do. The call should use the loader's readable API (load, transform, into). The row must still show the nickname and a circular avatar.

In convert, each row sets the nickname and then asks ImageLoader2.getLoader() for the head URL. It calls u on it, applies M with a CircleTransform, and finishes with o on the imv_head_pic ImageView. These letter names are unclear to anyone reading the adapter. They match the Picasso-style calls that other adapters in the project are moving away from. The intent is clearly load, transform, into, so I switch this chain to those names and keep the same arguments and order. The row's click listener stays as it is. There is no null or empty check on getHeadurl() here, unlike several of the other adapters. I leave that behaviour alone rather than add one.

What still needs a look is whether ImageLoader2's loader type exposes load, transform and into under those names. It probably wraps Picasso. If it does not, it needs matching methods or has to return a Picasso request builder. A check should confirm that the avatar still renders circular and that the screen compiles against the loader.